Doc comments in SpringDialogFragment2 still refer to a spring's end value through the opaque call e(), which matches no method a reader can find. The comments on isSpringAtRest and dismissAllowingStateLoss should name the real accessor, getEndValue(), so the dismissal behaviour can be understood without guessing.

In SpringDialogFragment2 the Javadoc on isSpringAtRest says "at rest" means e() returns exactly 0. The method body actually checks spring.getEndValue() == 0. The comment on dismissAllowingStateLoss also talks about a transition "whose e() is not 0". Nothing a reader can search for is called e(), so both comments point nowhere. Other classes have the same kind of stale short names in their comments: z0, v0, R(), S0, q0. Those are being corrected to onStart, onPause and onResume, getActivity(), dismissAllowingStateLoss and onDestroyView in the same pass. I do this one the same way, to keep the whole hierarchy consistent.

The fix only touches comments. I replace e() with getEndValue() in both places and re-wrap the longer comment so it stays within line length. The meaning stays as it is: a non-zero end value drives the spring instead of dismissing, and the listener does the real dismiss once isSpringAtRest holds. No behaviour changes, so there is nothing for a test to check beyond a clean compile.